There is no way to check an order out using the address the user typed into the shipping country's address form. The entered values should become the order's shipping address, with the chosen country included, so the order ships where the user said.

Today `CheckoutOrder` stores the cart id and fills `orderBody` with the confirm URL and the seen total. Checkout then runs through `checkout(cart, addressFormat, callback)`. Nothing takes the values from the country-specific address form and puts them on the order, so `orderBody.shipping.fullAddress` never reflects what the user typed. I want one entry point that sets the shipping address from the form's field map and then continues with the existing `checkout` call. This reuses that call rather than duplicating its logic.

I copy the map into a new `HashMap`, so later edits to the form do not silently change the order. If `fieldValues` is null, I leave whatever shipping address is already there and still check out. The country is added only when the form did not supply a "country" key, so a value the user entered wins. A null shipping country adds nothing. I still need to confirm that `orderBody.shipping` is never null at this point and that `fullAddress` accepts a `HashMap<String, String>`.

The `Context` parameter goes unused for now. A test should cover these cases:
- the order's map is independent of the caller's map;
- "country" is filled in when missing and not overwritten when present;
- null field values keep the previous address;
- `checkout` is always invoked.